When the checkout screen opens in the per-client mode, it can still ask for an advance payment ("Adiantamento"), even though that mode has no payment tab where the advance could be entered. The prompt should appear only when the payment tab exists. This applies in the same way that express mode is already excluded. The screen should also keep a record that the advance prompt was shown, so later steps can take it into account. Separately, the checkout still opens a fresh data-access object for each payment installment it describes and never closes it. It should reuse and release database helpers properly.

The advance dialog in CheckoutActivity is guarded by `!express`, `acaoRol != AcaoRol.ALTERAR` and a grouped condition. That group is either the `pedeAdiantamento` option with nothing paid yet (`getSaldo() == getValorTotal()`), `imprimeValores` set and a price table without "pac", or `imprimeValores` with `isCompraLancPacote()`. Because of the parentheses, the leading guards apply to both alternatives. Express mode is excluded because it has no totaisFragment tab. The per-client mode also lacks that tab, but nothing excludes it, so the user can be asked for an advance with nowhere to enter it. The dialog's buttons probably navigate to or touch the payment tab, which is missing in that mode.

I don't want to add a mode flag for the per-client case. I'll check the actual structure: if `tabLayout.getTabAt(2)` returns null, there is no payment tab. This ties the guard to the real cause, and it also covers any other layout that drops the third tab. I'll put the check right after `!express` and before the other conditions, so short-circuiting avoids the option lookups when there is no tab. It only makes sense if index 2 really is the payment tab in the full layout. I should confirm that against where the tabs are built.

I also want to record that the prompt was shown. I'll set `pedeAdiantamento = true` just before `alerta.show()`, inside the guarded block. That way it is only true when the dialog actually appeared, whatever the user answers. I need to check that this field is declared on the activity and see where it is read. It shares its name with the static `OpcaoLancto.pedeAdiantamento`, so I have to make sure the assignment hits the field and not something else.

Two cleanups go with this. When saving a package purchase, the code builds a throwaway `new PacotesDAO(this)`. I'll use the `pacoteDao` that is already in use there instead, after confirming it is initialised and open at that point. In the payment description loop, a new FormaPagamentoDAO is created for every NotComp installment and never closed. I'll create one before the loop, reuse it for each `carregar`, and close it afterwards. The resulting text is unchanged: one " - " plus a description per installment.

Tests should pin down that:
- the advance dialog does not appear when the payment tab is absent, even when all the option and balance conditions hold;
- it still appears in the normal tabbed mode;
- the flag is set only when it does appear;
- the payment string is unchanged for zero, one and several installments.